The Koin factory that builds the connectivity monitor no longer compiles. It uses Koin's old `DefinitionParameters` signature and imports `device.ConnectivityMonitor` and `prefs.Preferences`, which don't resolve. It should match the current Koin parameter API and the project's real classes, so the DI module builds again.

Right now `ConnectivityFactory` is declared as a `(Scope, DefinitionParameters) -> ConnectivityMonitor` function object. It builds a fresh monitor on each call from `scope.get<Preferences>()`. Two things break it. `DefinitionParameters` is the pre-`ParametersHolder` Koin type. The `device` and `prefs` imports don't resolve to anything the project provides. The sibling factories in `app.di` are being moved to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` in the same sweep, so this one should follow the same shape.

I'll switch the signature and the `invoke` parameter to `ParametersHolder`. I'll rebind the two names with aliased imports: `ApiHostRewriteInterceptor` as `ConnectivityMonitor` and `AppPreferences` as `Preferences`. That leaves the body and the declared return type untouched, instead of renaming them throughout.

I still need to check two things. First, that `ApiHostRewriteInterceptor`'s constructor actually takes an `AppPreferences`. Second, that `AppPreferences` is registered in the module, or the `get` fails at resolution. A Koin module check or test should pin down that the factory resolves when `AppPreferences` is bound, and that two calls return distinct instances.